The menu item row used by the take-away, dine-in and delivery screens still extends the old BaseAdapter. The other recycler rows are moving onto one shared item base, and this row should join them so every row follows the same contract.

TakeAwayViewItem is one menu row shared across the take-away, dine-in and delivery fragments, and it takes its theme from the fragment type. It extends BaseAdapter, while the same file already imports and works with NorviTixRecyclerViewHolder. Across the codebase, rows currently sit on a scatter of bases: BaseAdapter, RowAdapter, BaseItemAdapter, ViewHolderAdapter, ListItemAdapter and others. They are all being moved onto the common NorviTixRecyclerViewItem in com.norvitix.android.ui.activity.base. Keeping this one row on the old base would leave it outside the unified recycler setup.

The fix is small. I switch the superclass to NorviTixRecyclerViewItem and add its import. I keep it raw, as other Java rows like Escaper and ClearItem do, rather than parameterising it. The fragment and basketManager fields stay as they are. I still need to check that the overrides TakeAwayViewItem defines, probably getLayoutId and onBindViewHolder, match the new base's signatures and visibility. A test should bind the row under each fragment type and confirm the theme and basket state render as they did before.